In PayPanel, the countdown digit images set their origin with a bare integer, 1, which is unclear without knowing libGDX's alignment values. Replace that magic number with the named alignment so the intent is readable. Do the same for similar spots elsewhere in the UI and screen code, with no change in behaviour.

PayPanel builds ten countdown digit images from the "icon-bignumber-" regions. Each one gets setOrigin(1) and then setScale(0.6f). In libGDX's Image, setOrigin with an int is an alignment, and 1 is the value of Align.center, so each digit scales around its middle. The code is correct, but a reader has to know that 1 means center. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. I could add a comment next to the literal instead, but RaceProgressBar already needed a comment to explain "origin 1", which is the problem in a nutshell. The named constant explains itself and keeps the same value.

The same cleanup belongs in RaceProgressBar's coin icons, where the explanatory comment can shrink. It also belongs in PopupDialog's left and right arrows, and in the glClear(16384) calls in MenuScreen and LoadingScreen, which become GL20.GL_COLOR_BUFFER_BIT. Because the values are identical, behaviour should not change. A rendering check that the digits still scale around their centers is enough; no new logic needs a test.